Several classes, including PositionTotals, refer to the nested Precision type of JtsDecimal through a `$`-joined name in imports and call sites. That is not a normal Java source reference to a nested type, so builds from source are fragile. The references should use ordinary nested-type syntax, with behaviour unchanged.

PositionTotals imports jutils.JtsDecimal$Precision and passes JtsDecimal$Precision.QUANTITY_CRYPTO to total.add in both trade-accumulation methods. In Java source a nested type is named with a dot. The `$` spelling is the binary name, and it only resolves if something literally named that way is visible, so it probably breaks or confuses javac. I'll switch the import to jutils.JtsDecimal.Precision and the call sites to JtsDecimal.Precision.QUANTITY_CRYPTO. The same rewrite applies in AccountPortfolio, FaceValueDisplay, SummaryRow, NormalSizeDisplay, AccountPositions and other files that use the old form.

One detail still needs a look. The new import brings in Precision itself, but the call sites qualify it through JtsDecimal, which sits in jutils while this file is in talrenex. JtsDecimal has to resolve some other way, or the calls should just say Precision. No arithmetic changes: excluded trades still return early, and the precision constant is the same. A test should confirm the module compiles and that the totals match the current results.